The composable slot lambdas in the app, like SlotContent for a menu item's text, implement an unclearly named two-argument interface with an unclear method g. Code expecting a standard Kotlin two-argument function can't take them directly. They should be ordinary Kotlin Function2 values, so callers invoke them the usual way.

SlotContent implements Z2.e_2 and overrides g(obj, obj2). It casts the first argument to Y.F_2 as the composer and the second to an Integer of change flags. When composer.O(changed & 1, (changed & 3) != 2) holds, it calls this.text.g(composer, 0); otherwise it calls composer.R(). That inner call depends on i0.f_2 also exposing g. Moving to kotlin.jvm.functions.Function2 makes the override invoke. The nested call then has to become this.text.invoke, so i0.f_2 probably needs to offer invoke as well, which is worth checking.

The same interface is used by many classes: TextLambda, ChangelogContent, OptionRow, IngredientKey, F.v_2, TitleLambda, DialogButton, ChipContent and others. They all have to switch together, or code that still calls g on one of them breaks. The icon field here is left as it is. A test should check that a skipping composer still gets R() and that the text slot is otherwise invoked with 0.